The review-an-order test for MALL-13 only covers an order with a single product, and it presses the send button with a direct click that ignores where things sit on screen. A real order can hold several items, each of which needs its own text and rating before the reviews go out. On a phone-sized screen the send button sits below every product. The test should check a two-item order on a phone-sized screen, using real touches at the views' positions, so that a send button or rating choice hidden or covered by the layout fails the test.

At present the test puts one product, id 11 and name 苹果, into the order's detailOutList. It waits until contentLayout has one child. It then fills that row's text, picks the bad rating on it, and sends, calling performClick on each view. performClick fires the listener no matter where the view is laid out or whether something covers it. Robolectric's default screen size is also not a phone's. So the test never checks that a user can reach the send button or the rating buttons when the form holds more than one product.

I want the order to hold two items, 苹果 with id 11 and 香蕉 with id 12. The wait then becomes two children in contentLayout. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, matching how the other screen tests are moving to a phone size. Clicks on the send button and on each row's rb_bad go through Screens.touch, which presumably dispatches a touch at the view's on-screen position. That way a button pushed off screen or covered by another view would fail, where performClick would not. I add a note that the send button lies below both products, since that is the layout case the test is about.

The validation order must still hold with several rows. With no text I expect 评论内容不能为空. After filling both rows with 很好吃 but choosing no rating, I expect 请选择评分, and no request to the submit path yet. One case I can't fully settle is the form with only some rows filled. I only fill all rows before each check, so partial validation stays unpinned. That is acceptable for now.

After both bad ratings, the submitted body should contain the text, the 1.5 score for 差评, and "orderDetailId":12. That last value shows the second product's review is in the payload, not just the first. Checking 12 rather than 11 is the sharper assertion, because a bug that only sends the first row would still pass with 11. The screen should then finish. The class comment changes from "item" to "items", says each item needs text and a rating, and says the reviews are sent. The detail request is still checked for orderSn MO-1.